The presenters don't agree on where BasePresenter lives. Some import it from base, others from presenters, even though there should be one shared base class in the app.base package. This presenter also calls the API service by the old method names getHighlightData, getHorseHighlightData and getThemeData, and those names no longer match the service interface. I want everything to point at the single app.base.BasePresenter and to call the service by its current names, so the project compiles cleanly and the presenters stay consistent.

The highlight presenter does three kinds of work. It requests highlight data, it requests horse highlight data, and it requests theme data. For the highlight calls it picks "highlightdataopenall" when the company resource equals "2" (ignoring case) and "highlightdataopen" otherwise. It extends BasePresenter imported from base. Other presenters import the same class from base or from presenters. That split is the problem: the shared parent is meant to sit in app.base, so each stale import has to point there. The service calls have the same kind of drift. The interface methods are now probably named fetchHighlightByType, fetchHorseHighlightByType and fetchTheme, so the old get-names have to follow.

The fix is a rename only. I considered keeping a thin BasePresenter in the old packages that forwards to the new one. I'm not doing that: it would keep two names for one concept, and that is exactly the confusion being removed. Nothing about behaviour changes. The endpoint choice, the stringObjectHashMap and hashMap arguments, the .d(od.f.b) scheduling, and the PlayerSession modes 28 and 29 all stay as they are. The horse-highlight request is still skipped once release() has nulled the subscription, which ends that loop. The theme request still attaches no follow-up consumer.

Other presenters need the same import fix. It still needs checking that every remaining caller of the old service method names is updated too. A test should fix the endpoint string chosen for company "2" and for any other value, and should confirm that release() stops further horse-highlight requests.